The signup tests (LegacySignupTest and the related signup, registration-fee and intro tests) still press buttons by calling performClick directly on views, while other steps already go through the shared test helper that represents a user tap. That mix makes the tests less consistent and less faithful to real interaction: a direct click may skip the work the helper does around a tap. All button presses in these tests should go through the same user-tap path.

In LegacySignupTest, the country-confirm dialog's confirm_button and the next_layout buttons on RegisterNumber and SponsorNumber are pressed with a bare performClick. The verify button in the same test already uses tap. The sibling tests (SignupFormsTest, RegistrationFeeTest, StartAndIntroTest) have the same mix of bare performClick calls. tap is probably defined in AppTest and probably does more than a bare click, perhaps idling the main looper or checking that the view can be clicked. I should confirm what it does, because after the switch any following idleFor or waitFor calls may be redundant, though harmless. Leaving them in place is the cautious choice.

The fix is a mechanical swap of each performClick for tap on the same view, in every affected test file. I keep the idleFor(1) after the dialog confirm, and the assertions stay exactly as they are. Replacing the calls one-for-one is better than putting ad-hoc looper idling after each press, because it keeps one place that defines what a user press means. One edge case: a view found on a dialog, such as ShadowDialog.getLatestDialog().findViewById(...), is a plain View, and tap should accept it. In the intro pager loop, each of the three tap calls must still advance the page one at a time. That is what the assertions on getCurrentItem and on "START" pin down. Existing assertions on started() and getError then cover the behaviour.